Tests that need a logged-in user today have no quick way to start from that state. Each one has to go through the login screen first, which is slow and ties unrelated tests to the login flow. The test phone helper should be able to put the app into the state a remembered earlier login leaves behind, with a chosen user ID, name, password, real name, type, money and score.

The Phone test helper already sets up the environment, for example network state through the connectivity shadows, and hands out a Context. It has nothing for user state. As far as I can tell, the app decides someone is logged in from users.xml, written by UserXmlStore, with the user marked as remembered. So the most honest setup is to write that file the same way the app does. I build a UserInfo, fill in every field, set isremember to 1, and save a one-element list through UserXmlStore's toXml and saveXml. I prefer this to writing XML by hand or mocking the store, because it keeps the format tied to the real serializer.

Reading the file back goes through a SAX parser. The handler probably relies on namespace-aware parsing to get element names under Robolectric, so I turn on setNamespaceAware in the reader; that still needs a look. A test should check that after signIn the app starts already logged in as that user, with the money and score that were given.